Several test classes repeat the same search-screen steps: find the search box, set a query without submitting, then read the rows of the results list. Each copy drifts on its own and adds noise. The test base should provide this once, so that each search test reads as a single line.

Right now each search test defines a local found(query). HomeTest's version does this against btn_search_posts and list_search_posts, NotificationsTest has its own copy, and MessagesTest has two. Every copy looks up a SearchView by id, calls setQuery(query, false), and then calls rows(activity, listId). Only the ids and the way each row is mapped to strings differ. The duplication also forces every test file to import SearchView.

I'll put a helper on AppTest that takes the screen, the box id, the list id and the query, and returns the row views. Then each test keeps its own projection: captions in HomeTest, shown(...) in the notifications test, names(...).sorted() in the messages tests. I'm not returning strings because those projections differ between tests. The helper must go through rows(), because that calls idle() before reading the children, so the list settles first. The SearchView import then moves into AppTest and out of the test files. The existing assertions, including found(""), should pass unchanged.